The view lookups in the hotel order form screen still wrap `findViewById` results in a redundant `(View)` cast for the payway and serial-number divider views. The compiler or lint flags this as noise. The lookups should read plainly without any change in behaviour, matching the same cleanup being made across the other screens.

Right now `HotelOrderFormActivity` assigns `paywayView` and `serialNumberView` through `(View) findViewById(...)` and then hides both with `View.GONE`. `findViewById` already returns a `View`, so that cast does nothing. It only adds clutter and a redundant-cast warning. The casts to `RelativeLayout`, `TextView` and `ImageButton` next to them are still needed, because those fields are typed more narrowly. I leave them alone. I won't switch everything to a generic lookup either, since that depends on the compile SDK and would widen the change.

Behaviour has to stay exactly the same. The same ids are looked up, and both views are still set to `GONE` right after assignment. The same pattern shows up in `HotelOrderInfoActivity`, `YSPayResultActivity`, `ZJSelelctActivity` and others, so those get the same edit. Some of those files also drop redundant element casts and now-unused imports. No new test is warranted. A build without redundant-cast warnings, plus the divider views still starting hidden, is the check.